The mirror test that sends ACTION_SCREEN_OFF doesn't really wait for the broadcast to be delivered. Its wait step returns at once, so the assertion that the car receives nothing more can pass even when the screen-off receiver never ran. The test should actually exercise the screen-off path.

In MirrorTest, the car socket asks for changescreen and gets back changescreenresult. The test then sends Intent.ACTION_SCREEN_OFF and calls waitUntil { true }. That predicate is already true, so the call probably returns at once. Under Robolectric, broadcasts go out on the paused main looper, so the receiver has likely not run yet. The 200 ms sleep only waits on the socket thread. The following assertFalse(reader.ready()) is then checking the state before the broadcast, not the result of screen-off.

I'll replace the no-op wait with shadowOf(Looper.getMainLooper()).idle(), importing Shadows.shadowOf. That runs queued main-looper work synchronously, so the screen-off receiver really executes. The new USB accessory test also uses shadowOf, but on the package manager, activity and USB manager, not to idle the main looper. Polling with waitUntil wouldn't help here, because the main looper doesn't advance on its own. I'll keep the sleep, because any reaction from the receiver on the socket is probably asynchronous. The test should then show that nothing more arrives on the car socket after screen-off. If this exposes real output, the production path needs a look.